The banner section composable and its neighbouring screen code use Compose runtime and UI types under short, unreadable names such as m1_2, m_2, q_2 and p_2, with calls like V, g, K, g0, t(false) and P. Nobody can tell at a glance what state is read, which groups open and close, or what is remembered. We want these files to use the real Compose names (State, Composer, Modifier and the matching composer methods) so the code can be reviewed and maintained. Behaviour must not change: same group keys, same callback reuse, same skipping rule.

Today BannerSection holds its banner list in a field typed m1_2 and reads it with getValue(). It casts the incoming composer to m_2 and then to q_2. When (changed & 0x51) == 16 and B() returns true, it calls P() to skip. Otherwise it builds a full-width modifier typed p_2. Then it opens three groups with V(-1092023917), V(-1092021774) and V(-1092019656). In each group it checks g(this.banners), reads the slot with K(), builds a fresh function reference only when the controller changed or the slot holds the empty marker l_2.a, stores it with g0, and closes the group with t(false). Finally it passes click, seen and label-click callbacks to BannersKt.Banners with 48 and 28.

The problem is readability, not logic. The runtime types have unclear short names, so a reader has to guess that m1_2 is a State, that q_2 is the composer implementation, that V/t(false) are start/end of a replaceable group, and that K/g0 are the remembered-value read and write. The files that call into or sit next to this one (BoxWithConstraintsContent, CatalogScreen, SearchScreenContent) are being moved to the same readable names, so this file has to follow or the imports and field types will disagree across the package.

I rename things in place rather than restructuring. The code suggests an obvious alternative: collapse the three near-identical remember blocks into a helper, or drop the redundant (Composer) casts now that both sides share a type. I hold back on both. A helper would change how the groups are emitted, and the three keys and their order must stay exactly as they are or the slot table stops matching. The casts are harmless, and leaving them keeps the change a pure rename that is easy to check line by line. So the field and constructor parameter become State, the composer locals become Composer, the modifier becomes Modifier, P becomes skipToGroupEnd, V becomes startReplaceableGroup, g becomes changed, K becomes rememberedValue, g0 becomes updateRememberedValue, and t(false) becomes endReplaceableGroup.

The edge to watch is pairing. t(false) took an argument and endReplaceableGroup takes none, so each of the three closes has to land exactly after its own remember block. The empty-marker check against l_2.a and the Banners call with 48 and 28 stay unchanged. The skip test still uses B(), while the neighbouring BoxWithConstraintsContent and CatalogScreen code calls getSkipping(). I still need to look at whether that should line up. The inline comments here still refer to V(...), t(false), g and K(), so they need a look too, or they will describe calls that no longer appear by those names.

Beyond this file, everything that constructs BannerSection has to pass something typed as State. The other screens change their imports the same way, and I will probably need to check the remaining users of these runtime types so that no file is left importing the old short names next to the new ones.

A test should pin down that behaviour is unchanged. With changed set to 16 and skipping allowed, nothing is drawn. With 17, the body runs. Across recompositions with the same controller, the three callback references keep their identity. With a new controller, all three are rebuilt. The callbacks also have to reach Banners in the order click, seen, label click.